Our snackbar calls pass a bare `0` as the duration, including the "check internet connection" error in the support history screen. Nobody reading the code can tell what `0` means. The calls should spell out the intended long duration, and what users see should not change.

In the support history view, the no-connection error is built with `SnappSnackbar.make(this, getString(R.string.support_check_internet_connection), 0)`. It is then given the error type and top gravity. The `0` is a magic number. In Material, `Snackbar.LENGTH_LONG` is `0`, so the current behaviour is already a long snackbar, but only by coincidence of value. Someone editing this could easily "fix" it to a millisecond value or read it as "no duration". Swapping in `Snackbar.LENGTH_LONG` and importing Material's `Snackbar` makes the intent explicit while compiling to the same value. I'd rather do that than add a wrapper constant on `SnappSnackbar`, because `make` takes a Material-style duration anyway.

It still needs a look whether `SnappSnackbar.make` forwards the duration unchanged to Material or maps it itself. If it maps it, `LENGTH_LONG` must still mean long there. The same literal is spread across many views: report reasons, Pro home, badging, call picker, vouchers, home pager, recovery, OTP, support subcategory. All of them get the same treatment. A check should pin down that the shown snackbar's duration still equals `Snackbar.LENGTH_LONG`.